The alarm logging helper has grown a redundant entry point: one debug method takes any value and logs exactly what the boolean logger already logs. We want to trim it so each kind of message has a single logging path, without changing any log output.

Right now `AlarmLogger.debugMessage(msg, tag, value: Any?)` logs `Log.d(tag, "$msg$value")`. That is exactly the same format and level as `logBoolean(msg, tag, value: Boolean)`, just with a looser value type. The caller I know of is in `DigitalWellbeingBedtimeRepo`, which logs the default bed and wake-up minutes followed by `bedTimeModeState`. That value is a flag, so it belongs with the boolean logger.

I'll delete `debugMessage` and point that call at the `logBoolean` overload with the (msg, tag, value) order, so the arguments stay in place. I could keep the generic `Any?` helper, but it mostly invites untyped logging that other helpers already cover. One catch: if `bedTimeModeState` is a nullable Boolean, the call won't compile, so I need to check its type. Because these methods are `@JvmStatic`, Java callers are possible too, and the whole project needs a search for other uses. A test should pin down that the message and tag written to the log stay unchanged.